The travel-zone test walks through creating, renaming, toggling and deleting a zone, but it never checks that a new zone starts where the phone actually is. It also never checks what the settings screen shows for a brand-new zone. A regression in either would slip through. The test should put the phone at a known place, confirm the location field names that address, and confirm the new-zone settings screen shows the expected labels and offers no delete option.

Right now the test calls ConnectDriver.connect(), which always puts the phone at a fixed spot in Manhattan. It taps add, then goes straight past TravelZoneLocationActivity without looking at what the location field holds. On the settings screen it only sets the name and activates. So nothing checks that the zone is centred on the phone. I want the phone somewhere distinctive, near Navy Pier, so that a match on the street address "600 E Grand Ave" in location_poi_edit_text proves the screen used the phone's position and not some default. The driver only has the no-argument connect. Rather than moving the phone with a separate call after connecting, I'm adding connect(latitude, longitude) and placeThePhone(latitude, longitude) overloads, with the old methods passing along the Manhattan coordinates. Other tests then keep their behaviour. The field probably fills in asynchronously after a lookup, so I wait with app.until instead of asserting once.

For the settings screen, I gather the visible texts with ConnectDriver.shownTexts over the decor view, and probably need to confirm it returns plain label strings. The test then asserts that "Start Time", "End Time" and "Active All Day" appear, and that "Delete Travel Zone" does not, since a zone that isn't saved yet has nothing to delete. The new checks need imports for java.util.List, and assertTrue and assertFalse need to be available.